The store info settings screen breaks in several ways. If I open the admin account screen from it and back out without saving, the app crashes on return. When I save the store, a registration number, phone number, admin ID or password, or memo that contains spaces, "&", "+" or non-ASCII text reaches the server wrong or splits into other parameters. Only the store name and address come through intact. This screen should also reach the store server over https, as the other store screens now do. Saving and deleting stores should keep working.

In onActivityResult, the requestCode 2 branch calls data.getStringExtra("state") and then state.equals("success") without any null checks. If the admin screen closes without setting a result, data is null and this throws. A result that has no "state" extra throws at the equals call instead. I want both cases to mean "not saved" and keep the current admin values. So I read state only when data is non-null, and I compare with "success".equals(state). That also covers a missing extra. The add-store screen gets the same guard on its own result handling.

On save, the update URL is built by string concatenation. Store name and address already go through encodeParam. Registration, phone, the four admin fields and memo1/memo2 are appended raw. A stray "&" or "=" in a password or memo changes what the server parses, and spaces or Japanese text make a malformed query. The fix is to run every user-supplied value through the same encodeParam the screen already uses. I don't want a second encoding path. The add-store screen encodes all of its inputs the same way. One thing I still need to check is how encodeParam handles null, because admin_id_2 and the other admin fields may never be set if the user skips the admin screen. Memos should probably be encoded once, at the point where the URL is assembled. Encoding them earlier as well would double-encode them.

The three endpoints on this screen are StoreDelt, StoreUpdt and StoreAlbaCnt. All of them use http URLs, so I'm switching them to https along with the other store activities. The query strings stay the same. The delete confirmation flow and the "code" check around the update are unchanged.

For tests, I want a few things pinned down. Returning from the admin screen with a null intent, or with state other than "success", must not crash, and the admin values must stay as they were. Saving with values that contain "&", spaces and Japanese characters must send them to the server intact, and each one must arrive as its own parameter. The test suite's stub server probably records cleartext requests, so it's also worth checking that saving and deleting from this screen leave that record empty.